The match and menu code in GameCanvas is cluttered with redundant casts. Literal nulls get explicit array or class casts even when they are assigned to typed fields. List counts stored in listSizes[1] pass through a byte before becoming a short, so a bench or bullpen list longer than 127 entries would show up as a negative size. I want these casts cleaned up so the code reads plainly and list sizes hold the real array length. Everything else about menus, substitutions and memory release should behave as it does now.

Two kinds of casts run through this class. Many null assignments carry casts, such as benchPlayers = (byte[][]) null, playoffSeries = (byte[][][][]) null, seasonBatterStats = (short[][]) null, and the similar ones for menuChoices, cheatMenuActions, teamStandings and seasonPitcherStats. Two calls also pass a cast null: processDrawList((Graphics) null) and showMenuWithItems(2, (Sprite) null, 0). Separately, each time a bench or bullpen list is set up or shrunk, listSizes[1] is set from (short) (byte) of benchPlayers[0].length or bullpenIds[0].length. This happens in the substitution handlers, the pinch-hitter and relief menus, and the state that opens the enemy list.

For field assignments, the null cast does nothing. The field's declared type already fixes the type, so I can drop every one of them without any change in meaning. The two call sites need a closer check. A cast null there only matters if processDrawList or showMenuWithItems has an overload taking a different reference type in the same position. I still need to confirm each has a single matching signature. If one did not, a bare null would become ambiguous, and I would have to keep that cast.

The (byte) step is different because it changes values. A length from 128 up would wrap negative, which is what the nearby comments warn about. Since listSizes is already short, (short) alone keeps the full length for any list up to 32767 entries. I am choosing that over keeping the byte narrowing and documenting it. A negative list size is never the intended reading of an array length, and the menu code that walks listSizes[1] would misbehave on it. For lists of 127 or fewer entries, which is probably every real case, the stored value is exactly what it was before.

Edge cases stay simple. Each assignment except the one in the appState branch around state 74 is still guarded by a non-null check on benchPlayers[0] or bullpenIds[0], and I leave those guards alone. When removeByteAt leaves the list empty or null, listSizes[1] is still only updated when the list exists. In the handler where the swap can be skipped, the size update stays inside the same branch. The System.gc() calls after the nulling, and the order of releases, stay as they are.

What else has to change: the comments at the enemy-code list and in the appState branch around state 74 describe narrowing through byte and wrap above 127. After this cleanup those comments are wrong, so they need rewording to say the count is the plain length. I also want to search the rest of the file for any remaining (short) (byte) on an array length so the pattern is handled the same way everywhere.

For tests, the useful checks are these. After setting up the pinch-hitter or relief menu, and after each removal, listSizes[1] equals the current array length. With a bench or bullpen array of more than 127 entries, the stored size is positive and equal to the length. When a removal empties the list, the earlier size is kept. The draw pass with a null Graphics and the two-item confirm menu should still behave as before, which also confirms that no overload was picked differently.